Across the app, calls to setVisibility pass bare integers: 0 for visible and 8 for gone. In BookNowFilterClickListener this happens eighteen times, in the three tab branches for Venue, Event and All. A reader has to remember the mapping, and comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE" exist only to explain it. It is easy to confuse these values with INVISIBLE, which keeps layout space. I want every visibility call to use the named View constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the click listener handles three tabs. Each branch walks a chain of null checks on bookNowFilter.binding and toggles six views: path1, path2, path3 and their selectionPath counterparts. The chosen tab shows its selectionPath view and hides its plain path. The other two tabs get the reverse. Every one of these calls passes a literal 0 or 8. A comment at the top of the first branch spells out that 0 is View.VISIBLE and 8 is View.GONE. So the code already admits that the numbers need a translation.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility arguments. These constants are compile-time ints with exactly those values, so the compiled behaviour cannot change. The class already implements View.OnClickListener, so View is in scope here and needs no new import. I could instead route everything through AppUtils.setViewVisible(view, boolean). But that changes the call shape and hides which of the two constants is meant. It also forces a boolean where the tab code reads naturally as "show this, hide that". A direct constant swap is the smallest edit that carries the meaning. I will also convert setViewVisible's own ternary, so the helper reads the same way.

The same pattern appears elsewhere in the project, and I want it consistent. SyviTorFragment, CalendarFragment, CalendarWidgetFragment2, EventTicketsFragment, MyTicketsListingFragment, DashboardFragment, DiscoverTransitionListener, DispatchLambda and AppBarOffsetListener all pass literals. Some do it in ternaries, like the collapsedView check or the ViewPager2 fraction test against 0.95f. In a ternary I must keep each branch mapped to its original value. For example, "fraction > 0.95f ? 8 : 0" becomes GONE first, then VISIBLE. Files that do not yet reference View need the android.view.View import, for instance AppBarOffsetListener and DiscoverTransitionListener. Other places with the same literals probably exist and still need a search.

One edge case is that not every 0 near a visibility call is a visibility value. The ViewPager2 translation uses 0.0f, and DashboardFragment passes a computed visibility variable. Those must stay untouched. I should only replace literals that are direct arguments to setVisibility or branches of a ternary feeding it. The comments that explain the numbers become redundant afterwards. I can trim them where they only restate the mapping. The ones that describe ordering or which tab flags mean what still carry information and should stay.

In this file, the logic around the visibility calls stays as it is. That covers the FilterState.rangeMin reads, the populateEvents(false, false) call in the All branch and the ordering notes about the Event branch. So does the deep null-check nesting. Flattening that nesting would be a separate refactor with its own risk.

There is no behavioural change to test directly. A useful check is still that each tab click leaves exactly one selectionPath visible and its matching path gone, with the other two pairs reversed. Similar checks make sense for the empty and non-empty cases in the tickets listings and for the collapsed app bar showing collapsedView. A build plus a grep for remaining setVisibility(0) and setVisibility(8) patterns confirms the sweep is complete.